Several bond-flow paths need to abort when the BLUETOOTH_CONNECT runtime permission is missing: bonded-profile recovery, and the post-prepare step, because the permission can be revoked while prepare runs. They need one shared way to ask whether the app may connect. It must treat pre-Android 12 devices as always allowed and fail cleanly when there is no app context.

The binding helper class already has static utilities used across the flow code, such as `normalizeAddress` and the BLE device construction that reads `ImageBackupUtils.appContext`. Callers like `BondedRecoveryConsumer` and the prepare-completion branch in `BackgroundTask` want to check `AuthClock.hasConnectPermission()` before starting bonding. On failure they now route through `BtPairControllerRegistry` `failFlow` instead of the old AuthClock mark/reject/abort helpers. Putting the check next to the other static helpers keeps those callers simple.

The permission only exists from API 31, so anything below that returns true. At or above 31 I use `ContextCompat.checkSelfPermission` with the literal "android.permission.BLUETOOTH_CONNECT" string. Using the string, not the SDK constant, probably avoids needing a newer compile SDK. A null app context counts as denied rather than crashing, and the check needs the androidx core import plus `PackageManager` and `Build`. A test should pin down three cases: below 31 returns true, 31 or above with the permission granted returns true, and 31 or above with it denied or with a null context returns false.